The native ad loading in the SnackVideo activity is built by hand from internal ads-SDK classes with unclear names, plus a wall of nested try/catch blocks around RemoteException. It is nearly unreadable, hard to maintain, and likely to break whenever the ads library is updated because none of those pieces are meant to be used directly. I want native ad loading done through the ads library's documented, public API. Behaviour should stay the same: same ad unit ID from resources, same native-ad and ad-event listeners, default native ad options, and the same request.

Right now the native ad section of the setup in `SnackVideo` reads `ADMOB_ADS_NATIVE_ID` from resources and then assembles a loader by hand from classes named `br`, `dr`, `r50`, `wq`, `ur`, `u80`, `up`, `lx`, `d_2`, `nt`, `ot` and others under `e.c.b.b`. The names are unclear, and most steps wrap a call in their own try/catch for `RemoteException`, logging through helpers like `e.c.b.b.a.u.a.R2` and `J2`. In order, it creates a builder, attaches `SnackVideoNativeAdListener` and `SnackVideoAdListener`, sets default native ad options, builds a loader with a fallback if the build fails, adds an empty string to a list on the request builder, and loads.

The problem is that none of this is the ads library's intended surface. It depends on internal constructors, field names like `adLoader.c` and `adLoader.a_4`, and method names like `V0`, `g1` and `a2` that carry no meaning. Any library bump can rename or reshape them, and no reader can tell what the code does without guessing. The `RemoteException` handling is also noise: the public builder deals with those failures internally.

The public `com.google.android.gms.ads.AdLoader.Builder` covers every step. `forNativeAd` takes the native listener, `withAdListener` takes the event listener, `withNativeAdOptions` takes `new NativeAdOptions.Builder().build()` for defaults, and `build()` returns a loader I can call `loadAd` on. For the request, the empty string added to the builder's list looks like a test-device entry, so I keep it as `AdRequest.Builder().addTestDevice("")`. That preserves behaviour, though it probably does nothing useful and may be deprecated in the library version in use, so that still needs a look. I use the fully qualified `AdLoader` name in place, and I import `AdRequest`, and `NativeAdOptions` from the `formats` package, which is the class `withNativeAdOptions` accepts for the `nativead.NativeAd` flow in this SDK version. I should confirm that against the exact version.

Once this is done, the `RemoteException` import and all the `e.c.b.b` imports become unused and go away. The listener classes need a look. `forNativeAd` expects a `NativeAd.OnNativeAdLoadedListener`, and `withAdListener` expects an `AdListener`. If `SnackVideoNativeAdListener` and `SnackVideoAdListener` are currently written against the same internal types, they have to change to implement or extend the public ones, and that probably happens in their own files. Any other place that builds ads the same internal way should probably get the same treatment.

On edge cases, the old code had an explicit fallback loader when the build threw. The public builder does not throw checked exceptions here, and load failures arrive through `onAdFailedToLoad` on the ad listener, so failure still reaches `SnackVideoAdListener` rather than being silently logged. A null context was guarded by an explicit check before; the builder performs its own check, and `this` is an activity in any case.

A test should confirm that the loader is built with the ad unit ID from resources, that both listeners are wired so a loaded native ad reaches `SnackVideoNativeAdListener` and a failure reaches `SnackVideoAdListener`, and that `loadAd` is called exactly once during setup. With test ad IDs on a device, the practical check is that a native ad still appears where it did before and that no internal ads classes are referenced anywhere in the project after the build.